Supplier classes such as NullableVariantSupplier build list serializers through opaque names (m10.e_2 wrapping o2_2.a or an item serializer). Readers can't tell these are kotlinx list and string serializers. The references should use the real library names so the code can be read and maintained without guessing.

NullableVariantSupplier.invoke switches on kind. Kind 0 returns a new m10.e_2 over o2_2.a, kind 1 returns a q10.x_2 built from a new q10.x_2.a_2, and any other kind returns an m10.e_2 over CmsItem.CmsItemSerializer.INSTANCE. The comment also names m10.e_2. I read e_2 as kotlinx.serialization.internal.ArrayListSerializer and o2_2.a as StringSerializer.INSTANCE, so I point the construction sites and the import at those names. The kind dispatch stays the same. I leave q10.x_2 alone, because I haven't pinned down what it is. I also update the comment so it describes the same dispatch with the real class name.

This is a mechanical rename that has to land everywhere at once. ServiceFactory, DefaultValueProvider, ProductTypeSupplier, DescriptorSupplier3, EmptyOrMapSupplier and the shoppingbag suppliers get the same treatment, and so do the m10.y0_2 call sites that take o2_2.a as an argument. The m10.y0_2 constructor itself keeps its current name. A test should check that kind 0 and the default kind each return a fresh ArrayListSerializer wrapping the expected element serializer, and that kind 1 still yields the q10.x_2 value.